The save call in the student resumes edit screen selects its HTTP verb with bare numbers: 2 when updating an existing experience record, 1 when adding a new one. A reader cannot tell which verb each number means without looking up the library's constants. The update and create paths should state their verbs by name, so the intent is clear and the code is harder to get wrong.

In getData, the check on mStart.getTag() chooses between cloneRequest(2, ...) for an edit and cloneRequest(1, ...) for an add, both sent to the same Experience address. The comment above them calls these "request kind 2" and "kind 1", which tells the reader nothing. The first argument is probably Volley's method code, so the numbers can be replaced with Request.Method.PUT and Request.Method.POST. Those constants should map to the same integers, which keeps the behaviour the same. I still need to confirm that HttpRequestTool passes the value straight through to Volley. I'd rather use the library's own constants than add local ones to HttpRequestTool, because anyone who knows Volley will read them at once.

This needs the com.android.volley.Request import, and the comment should name PUT and POST instead of kinds. The same bare 0 and 1 appear in the other activities' cloneRequest calls, so those should become GET and POST in the same pass. A test should check that the edit path still sends PUT and the add path still sends POST to the same address.